The event upload in DataCenter sends its request to the event list path ("/event/list") instead of an upload endpoint, so uploaded events probably never reach the right handler. Uploads should go to the proper upload endpoint, defined where the other API paths live. The running, per-kilometre and per-mile duration lists should also come back with their element types, so callers use them without casts.

Today the upload method builds an eventuploadRequest with ver set to 1, turns it into a parameter map, and posts it to the hard-coded string "/event/list". That looks like a copy from a list call, so the upload probably goes to the listing handler. Other models, such as CityModel, already take their paths from ApiInterface. I will point this call at ApiInterface.EVENT_UPLOAD and import the protocol class, rather than just fixing the literal in place, so that every path is kept in one place. I still need to confirm that EVENT_UPLOAD exists there with the right path. The request body and parameter building stay as they are.

The getters getRunningList, getRunningKMList and getDurationList return raw ArrayList, although the fields are already typed as ArrayList<RunningPoint> and ArrayList<DurationPerMile>. Callers, including the running service that adds to these figures, therefore need casts and get unchecked warnings. Giving the return types their element types fixes this without changing behaviour: each getter still hands back the live list, so callers' changes still reach saveCache. Existing callers that assign to a raw ArrayList still compile, but I should check for any that cast elements to some other type. A test should check that an upload targets the upload path and not the list path, and that each getter returns the same instance as the field.